Toast calls across the app go through `CommonToast`, but callers reach it under a jumble of method names: `showMessage`, `showToast` (with a string or a resource id plus a duration), `showShort`, `showWithDuration`, and even a single-letter `i`. In this box-editing screen the cover-image handling, the save check, the missing-box-id check and the permission result all use `showMessage` or `showToast`. The helper should expose one method name, `show`, with overloads for text, text with a duration, and a resource id with a duration. Every caller should use it, so nobody has to guess which spelling to use.

Right now this screen calls `CommonToast.showMessage(mContext, ...)` for plain text messages. Those cover the captured photo file not being found, image processing failing, compression failing, temp-file creation failing, and permission being denied for request codes 103 or 101. It calls `CommonToast.showToast(..., R.string..., Toast.LENGTH_LONG)` when the title is empty in `saveBox` and when `boxId` is 0 before finishing. Other files use still more names for the same action. There is nothing behind all these names except history, and it makes the helper hard to read and hard to search.

I am replacing the helper with a small `CommonToast` in the utils package that has only `show`. `show(context, text)` defaults to `Toast.LENGTH_SHORT`. `show(context, text, duration)` calls `Toast.makeText`. `show(context, resId, duration)` resolves the string through `context.getString` and delegates. With that in place, every call in this file becomes a rename with the same arguments. The messages, the `Toast.LENGTH_LONG` on the two resource-id calls, and the control flow around them (the early `return`s, `finish()` after the box-id toast) all stay as they are. I am choosing overloads over keeping the old names as deprecated aliases. Aliases would leave the confusion in place, and since every caller is being edited anyway, one name is cleaner.

One thing to watch is that the old `showMessage` and `showToast` may have had defaults of their own. Plain-text calls now get `LENGTH_SHORT`. I should check whether `showMessage` used a different length before, though a short toast is probably fine for these errors. Another file passes 1000 as the duration, and `Toast.makeText` may not honour an arbitrary number of milliseconds. That call site still needs a look, but it is outside this file. Because this is an Activity, `this` and `mContext` are both valid contexts, and the resource overload needs a real Context to resolve strings.

The rest of the project has to move in the same step, because the old methods will stop existing. That means ProfileActivity, DownloadModel, AppUpdateMgr, FragmentDownload, MainActivity and anything else that still uses the old names. A test should check that the text overload uses the short duration, that the resource-id overload shows the resolved string with the duration passed in, and that a zero `boxId` still shows the long toast and finishes the activity.